The services test in the app shell is brittle and tests the wrong thing. It checks which implementation class the router returns, walks every public method of the jump service implementation by reflection, and opens the family list with an empty intent, which no user ever does. A refactor of the service classes can break it even when nothing visible has changed. What I want is a test that reaches the family list the way a user does, starting from the main tabs, and confirms that adding a member leads to the add-user screen opened from the family list.

Today `appServicesAreReachedByPath` does several jobs at once. It signs in a `Session` and fetches `/app/JumpServiceImpl` from ARouter. It asserts that the object is exactly `JumpServiceImpl`. It launches `RoleManageActivity` with a bare `new Intent()`, clicks `add_new_user`, and checks that the next intent targets `AddUsersNew` with `fromType` 1. It then loops over the public declared methods of `JumpServiceImpl` and requires each one to exist on `IJumpService`. Last, it fetches `/app/AppMainServiceImpl`, asserts its class, and calls `switchRole` with a JSON `RoleEntity` to check the application's current role and role id.

Most of those assertions are about internals. Naming concrete classes and checking method sets by reflection means any rename or new public helper method breaks the test even when behaviour is unchanged. Launching the activity with an empty intent skips the real way in, so the test can pass while the route a user actually takes is broken. The related route-table test in core is being cut back to the language service for the same reason, so this file should match that approach.

My plan is to keep the one behaviour that matters, the family list adding a member through the jump service it reaches by path, and drive it from the UI. I open the main tabs with the `Tabs` helper, which I still need to check is available to this package. I click `user_name_layout`, take the latest dialog from `ShadowDialog`, and click its `role_edit`. I then launch `RoleManageActivity` from the intent that click actually started. The add-member click and the two assertions on `AddUsersNew` and `fromType` stay as they are. I considered keeping the class-identity checks alongside, but that would keep exactly the brittleness I am removing.

Dropping the `switchRole` part loses coverage of `IAppMainService` here. I need to check whether switching role is exercised elsewhere through a user action. The imports of `IAppMainService`, `GsonUtils` and `RoleEntity` stay, probably for the test that follows in this file, so I have to confirm they are still used. The imports for `assertTrue`, `IJumpService`, both impl classes and the reflection types become unused and go. `MainTabActivity` and `ShadowDialog` come in.

One edge case: `getLatestDialog()` has to be the role dialog the name click opens, and not something left over from opening the tabs, or `findViewById` will return null. The test should pin down the whole chain. Opening the tabs, tapping the name, and choosing edit must start the family list. Adding there must start `AddUsersNew` with `fromType` 1. The test should also stop checking which classes serve these paths.